Our persistence-capable entity classes (CdDrugStatus, CdPharmaceuticalStd, CdVeterinarySpecies, CdInactiveProducts, CdRoute, CdDrugSearch and others) have private setters that hand changes to the state manager when an instance is managed. Each call passes a bare 0 as the last argument, which is meant to say how the value is being set. Nobody reading it can tell what that 0 means, and nothing ties it to the state manager's own definition. We want every such call to say plainly that the value comes from a user-initiated set, so dirty tracking for these writes is explicit and correct.

Each pcSet method in CdDrugStatus checks whether the instance has a state manager. Without one, it assigns the field directly. With one, it calls settingStringField or settingObjectField, passing the instance, the field index (pcInheritedFieldCount plus the field's position), the current value and the new value, so the change is tracked. The last argument is the set mode, and today it is a literal 0. That argument tells the state manager why the field is changing, so it matters. A magic number hides the intent. If the state manager's constant for user sets ever has a different value than 0, these setters would quietly report the wrong mode.

I'm replacing the literal with StateManager.SET_USER in all five setters here: currentStatusFlag, drugCode, historyDate, id and status. The same pattern is repeated in the sibling entity classes, so each of them gets the same edit, keeping the whole set uniform. I'm keeping the existing structure as it is. The null-state-manager branch, the field indices, and the choice between the string and object variants all stay untouched, so only the mode argument changes. I'm not introducing a local constant in each class, because the state manager already defines the meaning and referring to it directly keeps one source of truth. The id setters go through the same path, and they get the same mode.

Each file needs StateManager to resolve. It is probably already imported, since pcStateManager is likely typed by it, but I still need to check each class. A test should take a managed instance of one of these entities, call a setter, and confirm two things: the state manager receives the user set mode for the right field index, and the field ends up dirty. It should also confirm that an unmanaged instance still just stores the value.